The LoadView placeholder widget is driven through a mix of overlapping calls: showError, showFailMessage, showEmpty, showNoData, showContent, showSuccess, hide and showLoading. Different screens use different calls for the same visual state, which makes the behaviour hard to follow and easy to get wrong. Every list screen, including the topic recommend feed, should drive the page states through one consistent set of LoadView calls.

In the topic recommend fragment, the state switch uses LoadView's showError for a failed load (state 0) and for bad data (state 1). It uses showLoading for state 2, showContent for success with data (state 3) and showEmpty(0, "暂时没有帖子") for success without data (state 4). Each call is guarded so that it only fires when items is null or empty, and I keep those guards. LoadView is getting a uniform page-state API: showErrorPage, showLoadingPage, showContentPage and showEmptyPage. So this file only needs each old call renamed, with the same arguments: the message for error and loading, and the icon and text for empty. The refreshListView handling stays untouched, including the delayed runnables and the call to j(), whose meaning is unclear.

Other callers go through the same migration. GameCenterFragment, NewsFragment, VideoFragment2 and the base list classes swap showNoData, hide, showSuccess and showFailMessage for the new names. I could add aliases in LoadView instead, but that keeps the confusion alive. It also needs a check whether the old methods are removed, since any missed caller would then fail to compile. One point worth noting: state 3 here calls showContentPage only when items is empty, which looks inverted. I leave it as is. A test should check that each state shows the matching page while the list is empty and leaves the page alone once items exist.